The test about turning the main screen in AppStartTest builds its own launch of SplashActivity, waits out the splash delay on the main looper, and takes the intent it hands over. Host already does exactly this when launching the app, so the same steps live in two places. The test should reuse the shared launch path so a change to the splash timing or handover only needs fixing once.

Today turnedMainScreenShowsOnePageAndLetsTheOldOneGo sets up SplashActivity with Robolectric, idles the main looper for 3100 ms, and passes the splash's next started activity intent into buildActivity for MainFragmentActivity. Host.launch does those same first steps, then hands the intent to start(). The test can't call launch, because it needs the MainFragmentActivity as an ActivityController it can later drive through a configuration change, not the finished Activity that start() returns. That is why the steps were copied.

I'll split launch so the splash-and-wait part becomes its own public method on Host that returns the handover Intent. launch then just calls start on that. The test builds its controller from the Intent the helper returns. That lets me drop the Looper, Duration and SplashActivity imports from the test. The test's behaviour should stay the same: the same intent reaches MainFragmentActivity after the same wait. Other callers of launch keep their contract, because launch still returns start's result. A run of this test, and of the tests that use launch, should confirm nothing moved.